Evaluating a hand-entered beacon with Evaluate Beacon replaces the sequence's existing primer pair. That dialog always passes primer parameters, and the sequence's designed pair gets overwritten. Evaluating a beacon should only score the beacon. The sequence's primer pair should stay as it was, and the evaluated beacon should still refer to the first primer pair.

After saving beacons, BeaconSearchEngine calls savePrimerPairs whenever itsPrimerParams is non-null or itsPrimerPairs is non-empty. A manual run (itsManual set) from Evaluate Beacon always arrives with a PrimerParameters object. So that condition is true and the pair gets saved. The pair list is probably empty or freshly designed, so it likely clobbers the pair from the earlier design. The fix is to require itsManual == null alongside the primer-parameter check. Imported pairs (a non-empty itsPrimerPairs) still get saved either way. I'd rather not null out the primer parameters at the dialog or the constructor, because other code may still read them. Guarding the save keeps the meaning local to where it goes wrong.

The test designs a beacon on a template sequence and records the sense primer's bases. It then re-runs the engine with ManualBeaconParameters built from the designed beacon's sequence and stem length, plus a fresh PrimerParameters, as the dialog supplies. It checks that the sense primer is unchanged and that the selected beacon's getSelectedPrimerNo() is 1.